The login callbacks in the Xiaomi channel's UserAdapter still use generic parameter names like arg0 and arg1. The verified-info success handler, its failure handler and the account login completion handler are all hard to read because of this. The log tags print "arg0.getUID()" and similar, which tells someone reading logcat nothing about which object is being inspected. I want these parameters to have names that say what they hold, and the log labels to match. Behaviour must not change. This is a readability cleanup that goes with similar renames elsewhere in the adapters.

Right now the LoginNotifier passed to Connect.getInstance().login has an onSuccess(UserInfo arg0) that logs a set of fields from arg0. The token and channel token are masked as "***" when they are non-null. It then sets isAdultChannel to true when the real-name value is "1", and sets age to 18 when the age value is "18". It writes the age and real name back onto infoUser, pushes the flags into ExtendAdapter, and forwards arg0 to the platform login notifier. onFailed(String arg0, String arg1) ignores both arguments and reports a fixed failure string. In the Mi login listener, finishLoginProcess(int code, MiAccountInfo arg1) builds a UserInfo from arg1 on code 0 and calls getVerifiedInfo.

There is no functional defect here. The need is legibility. In the UserInfo callback, arg0 is the result of the verification step, as opposed to infoUser, which is the object we sent in. That distinction is easy to lose when both are UserInfo. So I'll call the callback parameter verifiedInfo. I'm also updating the string prefixes in the Log.d calls so the labels reflect the new name and not a meaningless "arg0".

For the failure callback I'll use message and trace. They stay unused, and the renaming leaves the hard-coded "登录失败:MI_XIAOMI_PAYMENT_ERROR_LOGIN_FAIL" report as it is. The account callback's second parameter becomes accountInfo. That fits, since it is assigned to the miAccountInfo field and read for uid, nickname and session id.

I considered going further, for example factoring the repeated Log.d lines into a helper or collapsing the realName/age checks. I'm deliberately not doing that, so this stays a pure rename with no chance of altering behaviour. The masking of token values in the logs must stay exactly as it is; only the label text changes. The equals("1") and equals("18") comparisons and the age >= 18 ternary stay untouched.

Edge cases are limited to making sure every use is renamed. A missed arg0 inside onSuccess would not compile, so the compiler catches omissions. The one spot needing care is the failure handler: its arg0 and the success handler's arg0 are different scopes, so there is no shadowing concern. The other UserAdapter in the project gets matching treatment. Its onCancel(DialogInterface arg0) parameters become dialog, and an "equals ? false : true" expression becomes a plain negation. Together these keep the cleanup consistent across adapters.

For testing there is nothing new to pin down beyond existing behaviour. A check should confirm four things. A verification result with real name "1" and age "18" sets adult channel true and age 18 on ExtendAdapter. infoUser ends up with age "18". The same object is forwarded to the platform notifier. Log output should still mask tokens. On failure the platform notifier should still receive the fixed message with an empty second argument.